Several identifiers across the app are misspelled or meaningless, for example IncomeBean111 in the income edit path, outBeas, incomeHisroty and MyPagerAdpater. They make the code harder to read and search. These names should become clear, correctly spelled ones, and behaviour must stay exactly the same.

In IncomeActivity's save path, the updated income row is built into a local named IncomeBean111. It is built from OldIncomeBean's id, time1, title, detail and money, and then passed to IncomeBeanSqlUtil's add. The name repeats the class name with a capital letter and a numeric suffix, so it reads like a type instead of a variable. I rename it to the lower-camel incomeBean, which matches the historyBean local built a few lines later. It is used only in those two statements, so the rename stays within that block. The constructor arguments and the add call are unchanged, and so is the history refresh that follows.

The same cleanup runs through other classes. OutFragment gets outBeans, and IncomeFragment gets incomeHistory and an IncomeAdapter. QuickFragment and DailyActivity get MyPagerAdapter, and SettingFragment gets newUserButton and loginButton. I rename each identifier at its declaration and at every use, or compilation fails. No behaviour changes, so the check is that the project builds and that adding or editing an income entry still refreshes both the income and history lists.